The BIM geometry code has several overlapping base types for built geometry: `Geometry`, `BimObject`, `BimShape`, `Mesh` and `GeometryContour`. Contour builders and shape classes each declare a different one. I want one consistent geometry type used throughout the package, so builders and consumers agree on what they produce.

Today `ArcContourBuilder` overrides `createGeometry()` and `build()` to return `Geometry`. The boolop builders declare `createGeometry()` as `BimObject`. Pipe and Tube extend `BimShape`, Cube and Plane extend a `Mesh`, and PolyMesh extends `GeometryContour`. `BimGeometry` already exists in `com.luciad.internal.bim.geometry`, and some boolop files already import it, so it is the natural common type. Picking one of the other names would mean touching just as many files, and it would keep a confusing name.

In this file the job is small. I swap the import and both return types. `createContour()` and `buildArc()` must return something assignable to `BimGeometry`, which is probably true once the shape classes rebase onto it. I still need to check that `ContourBuilder`'s abstract signatures now use `BimGeometry` and that callers of `build()` compile. A test should check that building an arc still yields the same contour, now typed as `BimGeometry`.